The app's premium features depend on RevenueCat. Purchase flows, customer-info lookups and the premium-status check all use the shared Purchases instance, but the SDK is never set up when the app starts. Premium status is therefore never read from the store. RevenueCat should be ready from launch so plans and subscriptions work.

Right now the Application's onCreate creates the "channel1" notification channel on newer Android versions. Nothing initialises RevenueCat there. Other code calls Purchases.sharedInstance, for example checkPremiumStatus in AppBlockUtils through getCustomerInfoWith, and the PurchaseHelper login and purchase paths. If Purchases has not been configured, that access probably fails. Configuring in onCreate guarantees the SDK is ready before any activity, fragment or worker touches it. Doing it lazily inside PurchaseHelper would leave checkPremiumStatus and any other direct callers unprotected.

I'll call Purchases.configure with a PurchasesConfiguration built from the application context and an API key. The key sits in a private constant in the companion object, with a placeholder value until the real key is set. A short comment will note which code depends on this setup. A test should confirm that Purchases.sharedInstance is reachable once the application has started and that checkPremiumStatus runs without error.